Several tests seed 王经理 as his office's head by hand before exercising screens that only an office head can use, such as approving a sale entrust, batch allotting customers, or the department tab of signings. The fake backend's data should describe him as his office's head from the start. That way the seeding disappears, and the tests check that head-dependent screens react correctly to real office data.

Right now saleEntrustForm seeds sys/user for 王经理 with masterOffices 'true' before opening the entrust tab. That is a test-only patch, and with it gone the form has to find the office's head on its own. Other tests do the same thing: the customer allot test adds masterOffices to the stored user, the recommend-customer test seeds it, and the signing test sets it too. The signing test currently says "I head no office" and opens tab 1, where tab 2 now appears to be the index, probably because a department tab now appears. So I drop the seed here and in those tests, and adjust that tab index and the matching filter drawer child.

The test should pin down the consequence on the form. Once SH0001 shows, I wait until the tijiao button is enabled and the llTipContent tip about a missing head is not shown. If the office had no head, submit would presumably be blocked and the tip would appear. Waiting with idleUntil covers the head being loaded asynchronously after the form opens.